The Kracnyu Regalit block currently blocks all light passing through it. It should use the default light behaviour for a full block instead, so it lights like other ordinary solid blocks. The unused imports that only served the light override should also go.

KracnyuRegalitBlock extends Block and sets its properties in the constructor, including requiresCorrectToolForDrops and a speedFactor of 0.1f. It also declares getLightBlock(BlockState, BlockGetter, BlockPos), which returns 15. That makes the block fully opaque to light no matter what the properties say. There is no @Override annotation, so I can't be sure the signature still matches the method in the current Block hierarchy. If it doesn't match, it is dead code. If it does, it forces opacity by hand. Either way, dropping the method lets the base class work out light blocking from the block's properties, which is the cleaner place for that behaviour.

Once the method is gone, BlockPos, BlockGetter and BlockState are no longer used, so their imports go too. The constructor and its properties stay exactly as they are. Other files in the project are changing as well, and I should probably check that nothing relies on this block's light value. A test should confirm the block's light-blocking value now equals what the base Block returns for these properties.